This text layout class no longer builds against the reworked cache and font classes. Glyph entries now expose their value, width and height under new member names, and font data holds its sub-fonts in a renamed array. Layout needs to compile and measure glyphs as before. Other code also needs to read a layout's font ascent, which currently has no public accessor, only the descent.

The layout code still uses the old names on cache entries and font data. It reads glyph.getIndex() in the debugging check against 2337, takes glyph sizes from glyph.offsetX and glyph.offsetY, and switches fonts on the 0xE001-based escape characters through info.fonts[i] or data.fonts[i]. Related code is moving the same way: FontEntry now calls e.getValue() and e.isAccessed(), so I rename the calls here to match. The cache entry now has width and height fields, so the measuring loop should read those, and I'll fix the comment that names offsetX and offsetY. I'm assuming these fields hold the same numbers the offset fields did. That still needs checking in the entry class, because if the offset fields still exist with other meanings, glyph widths would change quietly. The font arrays become children, and I'm not changing the try/catch that keeps the previous font when an index is out of range.

I'm also adding a small final getter for ascent, next to the existing descent getter, so callers don't have to reach into the field. The odd hit variable in the 2337 check stays as it is. A test should lay out a string that uses a font-switch escape, including one with an index past the end of children. It should check that advances and bounding sizes come from the entry's width and height, and that getAscent returns the value the font was loaded with.